The album detail screen is being rebuilt and needs to act on the files a user selects, but the file repository offers almost nothing beyond listing recycle-bin files and hiding new items. Users need four actions on selected files. Delete should send a file to the recycle bin rather than erase it. Move should put files into another album. Export should copy files out to a visible folder while keeping them hidden. Unhide should put files back where they came from and take them out of the vault. Files that exist only in the cloud should be reported back, not silently fail.

Right now the repository can read the recycle bin through getDeletedFiles and has a private hideOne for bringing files in, but it has nothing for acting on files already in the vault. The rebuilt DirectoryDetailViewModel takes a FileRepository in its constructor, and its selection actions need entry points that run off the main thread and report failure cleanly. I'm giving each operation the same shape: withContext(Dispatchers.IO) around runCatching, returning a Result. The caller can then show a message instead of crashing on a bad file or a refused write.

Delete is deliberately soft. FileDbHelper gains setFileState, and I call it with -1 so the row lands in the bin that getRecycledFiles already queries. The hidden copy stays on disk until the bin is emptied. If the update succeeds, I also ask DirectoryRepository2 to clear the album cover when it points at this file, so the album doesn't keep showing something it no longer holds. setFileState already tells listeners through onFileDeleted, so I don't notify again here.

Move loops through the files with the new FileDbHelper.moveFile and counts the successes, so the UI can say how many moved. Because moveFile only rewrites destdir_id and update_time, the affected albums need their counts and covers refreshed. I gather every source album from the files' destdir_id values, add the destination, and call onDirectoryUpdated once per distinct id instead of once per file.

Export and unhide share most of their logic, so I'm putting it in small helpers. hasLocalCopy checks that the path is non-empty and the file exists. Anything that fails this check goes into a second list, which lets the result carry both the files that were done and the ones only in the cloud. The screen can then tell the user which items must be downloaded first. copyOut creates the parent folder and never overwrites. On a name clash it inserts a "(n)" counter before the extension, and it handles names with no extension. When fileName is missing, the name is taken from the hidden path.

Where files go is the main decision. Export takes an optional target. When none is given, it falls back to a folder in the public Pictures directory named after the album, or "Export" if the album name is missing. I leave the target open because the caller probably wants the per-volume folder that StoragePaths can build. Unhide uses originalPlace. It prefers src_path when that is an absolute path, then src_dir plus the file name, and otherwise a folder under Pictures. After copying a file out, unhide deletes the record with the new FileDbHelper.deleteFile, removes the hidden file, and refreshes the album only if at least one file was done. The android.os.Environment import is needed for the Pictures directory.

Tests should cover several cases. A cloud-only file must land in the second list and leave nothing behind. A second export of the same name must produce "name(1).ext" and keep the first file. Unhide must restore a file to its exact src_path, fall back to src_dir when src_path is relative, and remove both the record and the hidden file. Delete must leave the hidden file on disk and put the file in getRecycledFiles. Move must return the count of files actually moved and refresh both the source and destination albums.